The notes list's top bar is missing the help button that other screens have. Its back button also goes around the view model: it only pops the activity's back-press dispatcher. A voice note that is playing is not stopped the way the screen's own Reset would stop it. The list's top bar should offer help, and back should stop any playback and then close the list, so that leaving the screen never leaves audio running.

Today NotesTopBar builds its own Material3 TopAppBar. It has the localized "notes" title, tagged "notes_title", and an ArrowBack IconButton whose click calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. That path never reaches NotesViewModel, so a voice note that is playing is probably left running. There is also no help action. A shared screen-content composable, ScreenContentLambda3, already exists. Its case 14 renders this bar with the title, the help button, and a back action that sends the view model's Reset. Reset stops the voice note and then emits PlaybackStoppedEffect. I'm not sure why the helper has that name, but delegating to it keeps this bar in line with the rest of the app. That beats patching the hand-built TopAppBar with a help icon and a vm call of my own. So NotesTopBar becomes a call to ScreenContentLambda3(14, scope, vm), invoked with currentComposer. The imports for TopAppBar, Icon, IconButton, the icons and the dispatcher then go unused.

The catch is that Reset doesn't close anything itself. Closing depends on the effect that follows it. So handleNavigationEvent has to pop the back stack on PlaybackStoppedEffect as well as on CloseNotesEffect. I still need to check whether PlaybackStoppedEffect is emitted on any path other than Reset. If it is, this would pop the screen unexpectedly.

NotesTest should pin down two things after the list has loaded. The help text from R.string.help_text must appear among the tags. Tapping the back content description must then replace the current back stack entry.